The add-shipment screen's additional-fees call no longer fits the rest of the screen. Its extension name now collides with the screen's new server-response helpers, and it reaches the API client through a property that the adapter no longer exposes. The fees lookup should keep working unchanged under a consistent name.

Right now the extension `getAdditionalFees` on `AddShipmentFragment` calls `ApiAdapter.apiClient.getAdditionalFees`. It then force-unwraps `response?.body()`, so a null response or body throws before the success check and ends up in the catch rather than the else branch. The sibling calls for package cost and vehicle types are becoming `fetchPackageCost` and `fetchVehicleTypes`, and they reach the client through `ApiAdapter.getApiClient()`. This one should match them, so it becomes `fetchAdditionalFees` and uses the same accessor. A `get` prefix also reads like a getter, and it sits awkwardly beside the new tag-based `getDropdown…` helpers on the fragment.

I'm keeping the body as it is, including the null-throws-to-catch behaviour, since this is a rename and not a behaviour fix. Every caller in the fragment still needs a look so each one switches to the new name. A test should check that a successful response still fills in the fees, and that a null body still reaches the catch path.